Address-history and other stream-step classes implement an interface imported from `g.a.s.f_2`, whose name is unclear. The codebase should implement RxJava's standard function interface directly instead, so the classes read clearly and work with ordinary RxJava operators without an odd indirection.

DeleteAddressFunction currently implements `f_2<HistoryAddress, HistoryAddress>` from `g.a.s`. It is a mapping step over a history address, and it is used in an Rx chain. Many sibling classes do the same: SaveAddressFunction, UpdateAddressFunction, RoadEventsSaveFunction, and several raw-typed mappers and handlers. So the sensible fix is one consistent swap to `io.reactivex.functions.Function` across all of them rather than wrapping or adapting `f_2` in each place. I keep the generic parameters exactly as they are, so the `HistoryAddress` to `HistoryAddress` signature is unchanged. The class body and its behaviour also stay as they are.

I still need to check that `f_2` declares an `apply` method compatible with `Function.apply`, including its throws clause. I also need to check that any callers passing these objects into `map` or `flatMap` still compile, and whether `f_2` is referenced anywhere else. A test should confirm that DeleteAddressFunction still behaves the same when used in a `map` step.